Two ticket display cases lack test coverage. A ticket that has been used but has no coupon detail should still show the "used" action label. A description holding Japanese and English sections should yield the full English text when the English part is picked. Tests should pin both behaviours so later changes cannot break them quietly.

TicketUtilsTest builds tickets as JsonObjects through the ticket() helper, wraps them with coupon(), and checks labels through TicketUtils.getActionLabel with a context. I want to cover the case where useCount is 1 and lastUseDate is set (30 minutes ago via at(-30 * MINUTE)) but couponDetail is missing. The label logic probably reads couponDetail for some states. If that field is absent, it might throw or fall back to a default label instead of returning events_used_btn. The test should assert that the used label comes out, with the last argument set to false as in the other label calls.

For pickLocalizedText, the input has the form "<JP>…</JP><EN>…</EN>". The test checks that the English segment comes back whole, as "Art tour". That guards against the text being cut at a space or having tag pieces left in it. How the method actually parses the tags still needs a look. I am only adding tests here. If either assertion fails, the fix belongs in TicketUtils.